The notification code in NotificationHelper gates its custom-layout and expanded-view branches on a bare API level number, 16. That is hard to read and easy to mistype. The checks should state their intent with the named Android version constant. Behaviour on every device should stay exactly the same.

NotificationHelper makes two version decisions. The first decides whether the builder gets a custom RemoteViews from getComplexNotificationView or falls back to plain title and text. The second decides whether bigContentView and priority are set on the built Notification. Both compare Build.VERSION.SDK_INT against the literal 16. The comments already say "API 16", but the code does not tie that number to a release, so a reader has to know what it means, and lint probably flags it too. I'll use Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for API 16. That keeps the >= comparison and the threshold unchanged. I'll also keep both checks identical, because the second block relies on the same API 16 boundary for the fields it sets.

This is a rename of the threshold only. No branch logic, builder calls or fields change, so I don't expect anything else to need editing. A test or manual check should confirm that on API 16 and above the notification still carries the custom content and bigContentView with PRIORITY_MAX. It should also confirm that below 16 the plain title and text path is still taken.